The equalizer effect dialogs, both the edit list and the picker list, are hard to read because their local names say little. The inflated root is `viewInflate`, the title is `textViewFindViewById`, the adapter constructor takes `i` and `arrayList`, the icon is `imageViewRecent`, and the current row's effect is a single letter, `e`. Anyone changing highlighting or name resolution has to decode these first. I want descriptive names used the same way in both dialogs, with no change at all to what the dialogs display or do.

Right now `onCreateDialog` in the edit dialog inflates `dialog_eq_list`, holds it as `viewInflate`, and finds the title as `textViewFindViewById` so it can paint it black. It then sets an `EqEffectEditAdapter` on `mList` and passes the view to the builder. In the adapter, the constructor parameters are `i` and `arrayList`, which hide that they are a layout resource and the list of effects. In `getView`, the icon is `imageViewRecent`, even though the row has nothing to do with "recent" and the code only hides it. The effect for the row is `e`, and `e` is used in the highlight check, the string-resource name lookup, the user-defined fallback, and the rename handler inside the click listener. With a one-letter name spread across that much logic, the name-resolution rules are harder to follow than they need to be.

The fix is a pure rename. The root becomes `rootView` and the title becomes `titleText`. The constructor takes `resource` and `effects`, the icon becomes `iconView`, and the row's effect becomes `effect`. I am applying the same names in the picker dialog, because the two files are nearly parallel and the edit dialog's comments point at the picker ("same … as the picker"). Matching names keep them easy to compare. I considered pulling the shared adapter logic into one class. But the two dialogs really do differ: unselected rows are black in the edit dialog and `colorMenu` in the picker, and only the edit dialog opens the rename menu. That is a larger change than this task asks for, so I'm leaving the structure alone.

Some shadowing needs checking. The constructor parameter `effects` now has the same name as the adapter's `effects` field. The assignment has to stay `this.effects = effects`, or the field would never be set. The `super(context, resource, effects)` call gets the parameter, which is the same list as before. The adapter's field already shadows the dialog's own `effects` list, which `onCreateDialog` trims with `remove(0)`, and that doesn't change. Inside the rename branch, the listener declares its own `String name`, and it shadows the `name` local in `getView`. That was true before and still compiles, since it is inside an anonymous class method. I'll leave it as is rather than mix a second rename into this pass.

`effect` must stay `final`, because the click listener and the nested dialog listener capture it to read `getId()` and `getEqName()` for the rename bundle. Every use of `e` has to move over, including the ones nested inside the listeners. If I miss one, it is a compile error rather than a silent bug, so the compiler covers completeness.

Nothing else in behavior changes. The highlight condition is still a trimmed, case-insensitive match that null-checks both names. The `getStr_id` branch still prefers a stored name whenever it is empty, missing, or different from the resource text. The user-defined string is still the fallback when there is no name. The transparent window background and the layout IDs stay as they are.

A test should pin down that behavior is the same before and after. The selected effect's row should get `colorAccent`. Other rows should be black in the edit dialog and `colorMenu` in the picker. An effect with a string id and a matching stored name should show the resource text. A differing stored name should win. An effect with no id and no name should show the user-defined label. Choosing rename on a row should give `RenameEqDialog` that row's id and name, which confirms the captured `effect` is the correct one.